The fields on RollPrize do not match the JSON keys they are parsed from. prize_id lands in prizePoolId, prize_pool_id lands in setCount, symbol_id lands in offerId, and card_set_id lands in symbolId. So every caller reads a misleading name: the wheel marks its winner from "setCount", and scratch cards pick their winner from "offerId". The field names should match the server's payload so the code reads correctly, with no change in behaviour.

PlaysHandler fills each RollPrize from a play object, but the properties are shifted by one name. The value of prize_id goes into prizePoolId, prize_pool_id into setCount, symbol_id into offerId, and card_set_id into symbolId. The values are right and only the labels are wrong. Callers still work, yet they read oddly: WheelFragment calls markWinner(setCount), ScratchCardFragment2 compares offerId to decide the winner, and everyone passes prizePoolId to played() even though it holds the prize id. I will rename the class fields to prizeId, prizePoolId, cardSetId and symbolId so each one matches its key, and drop the leftover setCount and offerId names. I am not adding compatibility aliases, which would keep the confusion alive.

Because prizePoolId keeps its name but changes meaning, every old use of it has to become prizeId. Every old use of setCount has to become prizePoolId, and every offerId becomes symbolId. This covers the handler, WheelSpinRunnable, WheelFragment, ScratchCardFragment2, and the tests: PlayManagerTest, WheelTest, ScratchCardTest and AdScreensTest. The tests should pin down the new mapping. The rolled prizePoolId should fall in the pool range 5001..5008, played() should take prizeId, and a data object with no plays should yield a prizeId of 0.